In the search view models, the locals holding a copied summary have names that say nothing: `value1` and `tempValue1` in `expandData`, and `options` in the paging handler. The last one reads like the `options` field it holds. Rename them so the code reads clearly. Behaviour must not change.

Today `expandData` reads `exchangeSummary.value` into `value1` and copies it into `tempValue1`. It flips `isExpand` on the section matching `type` (defaultcoin, dex, default or dexcoin), then assigns the copy back. The reassignment notifies observers, which rebuild the list through `convert2List`. An unknown type still reassigns the value. That is only a naming problem, so I rename to `currentSummary` and `summary`, which say what each one holds: the live value and the copy being edited. In the pair view model, `options.options.list` is hard to read, so that local becomes `pairSummary`.

This is a rename only. The copy-then-reassign flow, the null check and the when branches all stay as they are, and `copy()` is still shallow, as before. I am not changing that here. No new test is needed. Any existing tests for the expand and paging paths should still pass without edits. I need to check that `summary` does not clash with another name in the scope of `expandData`.